The main screen starts a fast repeating timer that never stops. After the activity is destroyed, for example on rotation or when leaving the app, the timer keeps firing into a dead activity. The static instance reference also keeps it alive. Old activities should stop ticking and be released.

When the What's New screen is not being shown, the setup code starts an anonymous Timer that runs MessageTimerTask at a fixed rate: first after 1 ms, then every 30 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy only calls super.onDestroy() and System.gc(). Each time the activity is recreated, another timer thread piles up. Each one holds the old activity through the task, so the old activity is never freed. The static instance field probably still points at the destroyed activity too.

I'll store the Timer in a field and cancel it in onDestroy. I'll null-check it because the timer is never created while showWhatsNew is true. I'll clear instance only if it still equals this, because a newer activity may already have set it. Cancelling in onPause would need a restart in onResume, which is more churn than I need for the leak. A test should destroy the activity and check that no more ticks arrive and that instance no longer points at it.